Per-activity components kept by AppComponent are never released once their activity is destroyed. The map holds strong references to dead activities and their object graphs, and that leaks memory on every rotation or navigation. Entries should go away when the activity is destroyed.

AppComponent keeps an activityComponents map keyed by Activity, which is probably filled lazily when an activity asks for its component. Nothing ever removes an entry, so each destroyed activity and its module graph stay reachable from the application-scoped component for the life of the process. Configuration changes create new Activity instances, so the map keeps growing.

The constructor already receives the Application, so I can register ActivityLifecycleCallbacks there and drop the entry in onActivityDestroyed. That is better than asking every activity to call a release method, which is easy to forget. The other callbacks stay empty. Access to the map probably happens inside synchronized methods on AppComponent, so I remove under synchronized (AppComponent.this) to match; I should still check that lookups actually lock on that same monitor. Removing a key that was never added is harmless. The Bundle import is needed for the callback signatures. A test should create an activity, fetch its component, destroy it, and assert that the map no longer holds it, and that a new instance gets a fresh component.